The review cart screen's tests only cover paying by card as a guest. Nothing checks the rest of the screen: removing a ticket line, adding a discount code and removing it again, a cart that a voucher pays in full, the e-mail being required, or a server refusing the e-mail. A fully discounted cart should be sold straight to the guest's e-mail and lead to the tickets, with no payment browser. A refused e-mail should show as an error on the e-mail field, not in a dialog. We want tests for these so the paths stay working.

Today `payByCard` builds the review screen inline. It takes `Purchase.seatsIntent(1)`, points a copy at `ReviewCartActivity`, sets it up and settles. The new tests need the same screen, with a ticket count of their own, so I want that setup in a small `review(int tickets)` helper and `payByCard` to call it with one ticket. The test I have in mind removes a line and still needs one left, so it starts with two tickets.

The discount path goes through another screen. Tapping `text_discount_add_link` starts an activity, but Robolectric only records the intent and does not run it. So I take the intent with `getNextStartedActivity`, build `AddDiscountsActivity` from it, type the code into `input_add_code`, tap `image_discount_add` and then `button_discounts_apply`. I then hand its result code and result intent back to the review screen with `receiveResult`. I could put discounts into the fragment directly, but driving the real link and the real result keeps the hand-off between the two screens under test. I'm wrapping this in an `addDiscount` helper because the test uses it twice.

The main test, `fullyDiscountedCartIsSold`, removes the first line with its `image_line_remove` and checks that `layout_ticket_review_lines` has one child left. Then it adds the voucher "4000000000048". The mock server probably treats that code as a ticket voucher that covers the remaining ticket. After it is added, `layout_ticket_review_discounts` should have two children and the buy button should read `btn_confirm` instead of `btn_pay`. Removing the discount should bring it back to one child and `btn_pay`. That checks the button follows the discounts both ways, not just once. Then the voucher goes on again. Tapping buy with an empty e-mail must set `err_required_field` on the field. With a guest e-mail, the next started activity must be `MainActivity` with `EXTRA_SHOW_WITH_TICKETS`, which shows the sale went through without the payment browser.

The second test, `refusedEmailShowsOnTheField`, types "guest-at-example", taps buy and settles. It expects `err_invalid_value` as the e-mail field's error. This assumes the mock server rejects that address and that the screen maps the answer onto the field. If the screen opens a dialog instead, the assertion fails, and that is the point of the test.

Running more screens per test run brings up a teardown problem in `AppTestSupport`. The data manager's static Otto `eventBus` outlives each test's application. Activities and fragments from earlier tests stay registered on it and would receive events posted by later tests. The current teardown only unsubscribes the data manager instance itself. I'll have it clear the bus's `handlersByType` and `producersByType` maps by reflection, so every subscriber goes, including the old screens. Those field names are internal to Otto, so this ties the teardown to that library's layout. That seems acceptable in test support code.

The new `DiscountsFragmentTest` builds `AddDiscountsActivity` on its own and has a scanner case that needs a camera frame holding a QR code. So the frame building in `QrFrameDetectionTest` becomes a public static `qrFrame(text, width, height, left, top)`, and its existing test calls it with the same size and position as before. The review tests should keep each flow end to end and pin down only what a user sees: line and discount counts, button text, field errors and the next screen.